When a viewer taps the follow suggestion and the live user has no user id, the button is stuck: the spinner shows, the follow text disappears, and the layout stays disabled, because nothing is requested. The tap should leave the views as they were.

In FollowSuggestClickAction.invoke I always switch the views into loading first: progressBar becomes VISIBLE, followTextView becomes INVISIBLE, and followLayout is disabled. Only then do I check viewerHelper.liveUser?.userId with a let block, which tracks the click and calls requestFollow. When userId is null, the let block is skipped. No FollowSuggestListener exists, so nothing ever puts the views back. The current comment even says the views stay in the loading state.

The simplest fix is to return early when userId is null, before any view is touched. I could instead reset the views in an else branch, but that makes the UI flicker and repeats the restore logic the listener probably owns. With the early return, the let block only runs when the id is present, and I update the comment to say the views are left untouched.

A test should pin down two cases. With a null liveUser or a null userId, the three views keep their state, and neither tracking nor requestFollow runs. With an id present, the loading state and the request both still happen.